The guest checkout payment presenter no longer builds against the current shared modules. The cart position entity now lives in a different package, and the cart storage exposes the detached cart and state ids through getters rather than properties. The validation exception carries its messages under a different field, the view's error method has a renamed message-resource parameter, and the checkout state holder takes the selected item as a property. I need the presenter updated so guest checkout compiles and keeps its current behaviour: same validation messages, same control locking, same state updates.

Today the presenter reads cartStorage.detachedCartId and detachedStateId as properties when it calls updateCheckoutState. On a ValidationException it takes error.error?.errorsPairList and shows the first message via showError(messageResId = null, …). After a successful merge it stores the result with checkoutStateHolder.setSelectedItem(updatedRespState). It imports CartPositionEntity from cart. It also calls storeForEvent(Lifecycle.DESTROY) without importing Lifecycle. None of these match the shared modules any more, so the file fails to compile.

I am adapting the call sites rather than adding compatibility shims in the shared modules. Those APIs have clearly moved on, and other presenters are being moved the same way: a sibling presenter now takes replaceAll from PriceUtils' companion. So the cart ids come from getDetachedCartId() and getDetachedStateId(). The validation list comes from httpErrorsMessages. The error call uses messageRes. The state holder gets a plain assignment to selectedItem. The imports point at app.cart.position and the presenter's Lifecycle. The `when` over the result probably now has to be exhaustive, perhaps because the Lce type gained a case. I add an else branch that does nothing, so any unhandled state leaves the controls as they are.

Behaviour must stay the same. Only the first validation message is shown, and a null or empty list shows nothing. The merged state is stored before setControlsState(false, true) unlocks the controls, and loading still locks them with (true, false). A test should feed a ValidationException with several pairs and check that only the first is passed to showError. It should check that an empty list shows nothing, and that after Data the selected item is set before the controls are unlocked. The other guest checkout presenters probably need the same updates and still need a look.